The comment section of the feedback screen draws its separator through an older divider helper. The other screens are moving their permission and button content onto shared UI helpers and widgets. The feedback screen should use the shared divider widget too, with default styling, so separators look the same across screens and the old helper can be retired.

Right now the feedback comment block lays out a title, a subtitle, and a spacer sized by horizontalPadding. It then calls UiHelpers.divider(0, composer) before it reads reviewState.replyText for the comment field. This is the only spot in the block that goes through that helper. Other code is being reshuffled, with permission listeners and content lambdas now reached through app.ads.UiHelpers. So I want the divider to come from the common widgets.Dividers.Divider instead.

I'll call Divider with a null modifier and zero placeholders for color and the two size values. I'll pass 0 as changed flags and 15 as the default mask, which should mean "use every default". That should keep the default look, but I still need to check that Divider's defaults for thickness and color match what the old helper drew. No modifier is passed, so full width should come from the parent column. A screenshot or layout test should pin the divider's thickness and position between the spacer and the comment input.